The call test asserts that no call notification is showing just before the next invite from the same user, then waits for one to appear. That assertion is brittle and does not check which call the notification is for. The test should confirm the ringing notification belongs to the new call, "incoming5".

Right now the end of this test asserts that `notifications.getNotification(CallService.NOTIFICATION_ID_CALL)` is null, then sends the `m.call.invite` for "incoming5", then waits for `notification(CallService.NOTIFICATION_ID_CALL)`. The null check assumes the earlier calls' notification has already been cleared by that point. That probably depends on timing. Also, any leftover notification with that ID would satisfy the later wait, so the test cannot tell whether the new invite actually rang.

I'll drop the null precondition and instead poll with `StandIn.waitFor` until a notification under that ID exists whose content intent carries `VOIPCallActivity.EXTRA_CALL_ID` equal to "incoming5". I read the extra through `shadowOf(ringing.contentIntent).savedIntents.last()`. This pins down that the ring belongs to the new call and not a stale one, and it tolerates the old notification still being present when the invite arrives. No other code needs to change.